Warning dialogs across the configuration callbacks, including the LTU 155 save callback, are opened by passing a bare `2` to `showWarningDialog` as the dialog type. Nobody reading these calls can tell which buttons the user will see. A reviewer cannot check whether the `opt != 0` handling that follows matches the dialog. If the type codes ever change, every call site silently breaks. The dialog type should be stated by name at every call site, with the same dialogs and the same save decisions as today. The callbacks should then be readable and safe to maintain.

In this callback, `showWarningDialog` is called in several places with a message, the `CONFIRM_WANNING` title and the literal `2`. Two calls read the answer: the admin status change and the DCC mode change. When `opt != 0`, they set `returnValue` to false. The MSP/APS checks ignore the answer and refuse the save either way. That covers a missing high-slot LTU, a high slot with no STM-1 ports, a port operational status above 1, and a general operational status of 3. For the ANSI class name they show the APS text instead of the MSP text. The `2` is a type code whose meaning is only clear from the `ApplicationContext` side. I read the surrounding handling as treating the dialog as OK/Cancel, with 0 as the accepting answer.

The root problem is the magic number, not the logic. I want every call to name the dialog type: `ApplicationContext.TYPE_OK_CANCEL`. I'm not introducing a local constant in this class. The same `2` appears in many other callbacks: MSP protection, the MMU and SMU config callbacks, interface util, software upgrade preferences, loops, time settings, the admin status base class, the XPIC pair callbacks and carrier termination. A per-class constant would just spread the ambiguity around. One named value on the context is the single source of truth for every caller.

The risk is behavioural drift, so before switching I need to confirm that `TYPE_OK_CANCEL` has the value the dialog code currently expects for `2`. Otherwise, button order and return codes could shift under every `!= 0` check. The `opt != 0` checks and the dialogs whose answers are ignored keep their current shape. Only the type argument changes, and the MSP/APS branching on `className` is untouched.

The other callers must change too. Some use the two-argument overload, such as the SMU2 config callback, the time helper and carrier termination, and those need the same treatment. Result handling differs between callers. The admin status base class compares against `JOptionPane.YES_OPTION`. The software upgrade preference callback fails validation only when the answer equals 1. Those comparisons are separate from the type argument, and I'll leave them as they are here. Beyond the files I'm touching, other callers probably still pass the literal, so I need to search for any remaining `showWarningDialog(..., 2)` so none are missed.

A test should pin down that `ApplicationContext.TYPE_OK_CANCEL` yields an OK/Cancel warning dialog whose first button returns 0. For this callback, it should stub the context to return 0 and then non-zero for the admin status and DCC mode prompts, and check that `returnValue` ends up true and false respectively. It should also check that each MSP/APS failure path shows the right message, with the ANSI class getting the APS text, and refuses the save whatever the user answers.